Several adapters and fragments, including the city list adapter for the choose-city and world clock lists, do their null-argument checks and child-view lookups through the project's own util.Checks helper, which largely duplicates what the Kotlin runtime and the AndroidX view-binding library already provide. Maintaining our own copy of these primitives means extra code to keep correct and a pattern that differs from the rest of the Android ecosystem. These call sites should rely on the standard library and AndroidX equivalents instead, with no change to what the screens do or to the errors they raise.

Right now CityListAdapter calls into util.Checks for two different jobs. The constructor, onBindViewHolder, onCreateViewHolder and setItems use Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue to guard the activity, the parent ViewGroup, the list passed to setItems, the zone id from Calendar, and the countriesTime TextView. onCreateViewHolder also uses Checks.findChildViewById to look up country_name and country_selected in the choose-city row, and countries_name, countries_time and countries_time_difference in the world clock row. util.Checks appears to exist mainly to re-host these helpers, and that is what I want to retire from this file.

The null checks map directly onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value and a name string. The view lookups map onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id, just like the current calls, and returns null when the child is absent. Because the call shapes match, each replacement is a receiver swap. The name strings stay as they are: "activity", "parent", "list", "getID(...)" and "countriesTime". I am not restructuring the lookup chains. The variables cityViewId and clockViewId still record each id before its lookup, so the NullPointerException built from "Missing required view with ID: " still names the first missing child. The ClassCastException behaviour for a non-LinearLayout root does not change either.

I could write local wrappers, or keep Checks and just delegate inside it. But that keeps an extra layer whose only purpose is to forward calls, and the goal is that these files depend on the standard primitives. In CityListAdapter nothing else uses Checks, so I can drop the import completely and add imports for Intrinsics and ViewBindings.

The same treatment applies elsewhere. DeleteClockAdapter and StopwatchFragment follow the same pattern: null checks on activity or inflater, plus chains of findChildViewById. AlarmAdapter is a partial case. Its null checks move to Intrinsics, and the older-style names such as checkParameterIsNotNull and checkExpressionValueIsNotNull become checkNotNullParameter and checkNotNullExpressionValue. It still uses Checks.parseTime and Checks.formatTime, so its util.Checks import has to stay. I still need to look at the build config to confirm the view-binding artifact and the Kotlin stdlib are on the compile classpath for these Java sources. The further files touched by this sweep also need checking for any remaining call into Checks' null or lookup helpers.

On edge cases, the Intrinsics messages may be worded slightly differently from whatever Checks produced. Any code or test that matches on the exact exception text could notice, so that is worth a grep. The mode branching in the constructor is unaffected. Mode 1 still stores the local zone id in payload, and every other mode still gets a cleared empty list. setItems still clears and refills items before the footer logic runs.

For tests, I want to pin down four things. Constructing CityListAdapter with a null activity throws NullPointerException in both mode 0 and mode 1. setItems(null) throws. onCreateViewHolder on a layout missing country_selected reports that id in the "Missing required view with ID:" message, and the same holds for a world clock layout missing countries_time_difference. And with complete layouts, both view types inflate and bind exactly as before, with country names and times filled in.